The ayat list activity has accumulated dead and redundant code: the custom menu is constructed twice in a row, a menu item is allocated and never used, a scratch character array in the Arabic numeral helper is never read, a temporary just forwards the remembered ayat position, and a string literal is wrapped in an unnecessary constructor. This clutter hides what the code actually does and triggers lint warnings. The goal is a tidier activity whose behaviour is unchanged, matching cleanups being made elsewhere in the app.

Right now, onCreate in Obbetro_Ayyat_list assigns mMenu from a new Costummenu(this, this, getLayoutInflater()) twice back to back. The first instance is thrown away at once, so only the second one gets setHideOnSelect(true) and is used. In the menu-building method, after the item with id 2 is added, curitem is reassigned to a fresh custummenuitem, and nothing in the lines I'm dealing with uses it before the isShowing check. I still need to confirm that nothing further down reads curitem before it is reassigned. ArabicNumber declares char[] x and never reads it. titleName is built with new String(...) around a literal. Obbetro_MyApp.whichAyat goes through a local temp only to reach topiclist.setSelection.

I'll delete the extra construction and the unused allocations, pass whichAyat straight to setSelection, and assign the literal directly. I considered keeping the first Costummenu and dropping the second instead, but the comment and the setHideOnSelect call sit with the second one, so keeping that one leaves the code reading naturally. The titleName change does drop a distinct String instance. I should check whether anything compares titleName by reference, which is probably not the case. The comment explaining that whichAyat restores the scroll position stays, since it still describes the call.

Obbetro_Surah_List, BookMarks_List, displaydata and the settings screen get the same kind of cleanup, so these edits belong together. A test should check that the menu still hides after an item is selected, that the list scrolls back to the last opened ayat, and that ArabicNumber returns the same output for a few sample numbers, such as single-digit and multi-digit values.